The async handlers in this news screen read the server's "msg" field a second time in their error branches before showing it as a toast, and the background methods use a misspelled parameter name, "paramss". Several other list screens repeat the same code. The error path should be tidied: the toast should still show the server's message, the news list should still load after a banner error, and nothing visible should change.

In GetNewsBannerAsy and GetNewsInfoAsy, the onPostExecute error branch assigns msg from ob.getString("msg") and then calls showToast(msg). In the banner task that branch also starts GetNewsInfoAsy(1). The extra assignment only makes sense to remove if msg already holds that same value. My guess is that it is read from the same ob earlier in onPostExecute, next to the error code, so the second read is redundant. I need to confirm that in each handler before removing it. If it isn't set earlier, the toast would show a stale or null message. Keeping the read and dropping the others would also work, but one read per handler is clearer. I'm also renaming paramss to params in both doInBackground methods. It is unused, so nothing else depends on it.

The same duplicated read appears in the sibling activities: HowBuy, App, EveryOneHelp, SecondHand, Activites, Price, Jobs and CompanyDetail. Each needs the same check. LookActivity uses its own errorMsg, and that read stays as it is. A test should use a non-"0" error response to pin down that the toast shows the server's msg and that the news list request still starts after a banner failure.